The body-parts screen and the search screens work, but their view and presenter method names say the opposite of what the methods do. The view's showLoading() actually dismisses the progress dialog. The common-disease and body-part-disease display methods are swapped. The presenter's load methods are mislabelled, and the disease search takes vaguely named parameters. Please rename everything so each name matches its behaviour, with no change to what happens at runtime.

Right now CyclopediaActivity.showLoading() calls PromptUtils.dismissProgress(), and the presenter callbacks call it right before handing data to the view. Anyone reading the code would assume a spinner appears at the moment it goes away. The names are crossed in other places too. onCommonDiseasesLoaded passes CommonDiseaseEntity lists to showBodyPartDiseases, which fills the tag view. onSearchLoaded passes BodyPartsDiseaseEntity pages to showCommonDiseases, which feeds thirdAdapter. initData(context) really loads the body parts. loadBodyParts() shows "加载中..." and, by the look of its callbacks, probably fetches the common diseases.

I'll rename instead of moving bodies around. Swapping names keeps every call path identical, and the Java types (CommonDiseaseEntity vs BodyPartsDiseaseEntity) make any wrong pairing fail to compile. The renames are showLoading to hideLoading, then showCommonDiseases and showBodyPartDiseases swapped, then loadBodyParts() to loadCommonDiseases(), then initData(Context) to loadBodyParts(Context). In loadDiseases, name/index/count become partId/pageSize/pageIndex. That last change needs a quick check of the model's searchDiseases signature so I don't mislabel the order.

The work has to touch both interfaces, BodyPartsPresenterImpl, AboutDiseasePresenterImpl, SearchView, and CycSearchResultActivity, which also implements hideLoading. The comments that mention showLoading need updating as well. I should grep for other callers. A test should confirm that each success or failure callback except onBodyPartsLoaded dismisses the progress dialog once, that common diseases reach the tag view, and that search pages reach thirdAdapter, the same as before.